When a container is created with its required children, the loops that make the minimum number of parameters and sub-containers call lowerOf on the definition again on every pass. The bound should be worked out once per definition. This avoids repeated work and makes the loops easier to read.

In ModelOperations, the code that fills a new container goes through each parameter definition of an MIParamConfContainerDef, and then through each sub-container definition of an MIHasContainerDef. It counts a BigInteger from zero up to lowerOf(definition), creating one parameter or container per step. The loop condition calls lowerOf(parameterDef) or lowerOf(containerDef) on every iteration, even though the definition never changes inside the loop. That is wasted work, and it makes the bound look as if it could change. I will read the bound into a final local just before each loop and compare against that. I keep BigInteger and do not convert to int, so a large or unusual multiplicity still behaves the same.

The results should not change, provided lowerOf gives the same value each time for a definition that does not change. Creating a parameter or container probably does not touch the definition, but that still needs a look. The tidy-up to a similar repeated call in GenSipFeatureLicenseService follows the same idea. A test should check that a definition with lower multiplicity N gives exactly N children, and that a lower bound of zero gives none.